The shared helper class `d` in `com.bumptech.glide` has one-letter methods such as `d.q`, `d.y`, `d.R` and `d.L`. Call sites across the activities don't say what they do. The helpers need self-describing names so that screen setup, session access and view handling can be read and maintained. Behaviour should stay the same.

Today ResetPwdActivity's onCreate calls `d.q(this)` right after `super.onCreate`. The same opaque call sits in the other sensitive screens: password change, pattern password, add/edit and view. From how it is used, it keeps the window's contents out of screenshots. Other members of `d` fetch the session, require the session manager, shake a view, hide the keyboard or remove a view from its parent. None of those purposes show at the call site. I want to rename the class to `AppGlobals` and give each method a descriptive name, with no change in behaviour. `d.q` becomes `disableScreenshots`. That is better than wrapping `d` in a second facade, which would leave two names for the same thing.

In this file only the import and the onCreate call change. The neighbouring `c` import is left alone. Every other user of `d` has to be updated in step, and so does the doc comment in PasswordViewActivity that names `d.L`. The check is that everything compiles and that screenshots stay blocked on the reset screen.